When a rule returns a different business-component object, this object takes over that object's id and data. Its contained and reference lists, though, stay its own. Callers then see stale list contents that do not match the object it now answers for. The lists should reflect the other object.

Right now, when sharedBCObject differs from this, the code copies objectId and parentContainmentName from it and builds a fresh OWBCDTObjectData through the copy constructor. It leaves containedLists and referenceLists untouched on purpose. The comment reasons that the other object's lists hold its own data bean, and that callers keep using the list they already took. As a result this object now carries the other object's id but keeps list maps that belong to its old identity. I want the two maps taken from sharedBCObject, so this object's contained and reference lists match the object it now stands for.

I assign the map references instead of copying them, so later changes through either object are visible to both. Contained objects, data bean, parent, workspace and resource identifier still stay as they were. I rewrite the comment to say so.

The worry in the old comment still needs checking. Lists that hold the other object's data bean, and callers holding an older list reference, could misbehave. A test should confirm that after the takeover both list maps are the same instances as sharedBCObject's, and that the data bean is unchanged.